When a downstream service answers with a non-standard HTTP status such as 599, our RestTemplate error handler blows up in hasError with a ClassCastException. It never reaches the point where the raw code would be resolved. Callers should instead get Spring's UnknownHttpStatusCodeException for unregistered codes, so they can handle odd statuses predictably. Add a test that pins this down.

Today hasError in IntermoduleRestTemplateResponseErrorHandler casts response.getStatusCode() to HttpStatus. For a code that HttpStatus doesn't define, getStatusCode returns a different HttpStatusCode implementation, so the cast fails. handleError would otherwise resolve the raw code and throw UnknownHttpStatusCodeException, but the cast happens before it gets the chance. I don't need the cast at all: is5xxServerError and is4xxClientError exist on HttpStatusCode itself. I can keep the value as HttpStatusCode and drop the cast, and a non-standard 5xx will still count as an error and flow into handleError. The same cast appears in another copy of this handler, so both need the same fix. In getApiErrorMessage I also want to stop testing response.getBody(), which is the stream object and not its content. Instead I'll read getResponseBody once and check the bytes, so an empty body really returns "[no body]".

For the test, I bind a MockRestServiceServer to a plain RestTemplate using this handler and respond with HttpStatusCode.valueOf(599). Then I assert that getForObject throws UnknownHttpStatusCodeException and not ClassCastException. The existing parameterized BAD_REQUEST case should stay unchanged.